The last-rehustle report window crashes when the summary has no task list at all: logging the list size and choosing which report to show both touch the null list. Instead, a missing task list should show the "NO REHUSTLE FOUND" page, and a present list should render as before.

Right now the frame prints "SIZE" plus summary.taskList.size() before any null check, so a null taskList throws right there. Even past that line, the report choice tests summary.taskList == null && summary.taskList.size() > 0. That condition can never give the "NO REHUSTLE FOUND" branch: when the list is null the size call throws, and when it isn't null the whole test is false. So the guard has things backwards. I'll make the log line print 0 for a null list and reduce the first branch to a plain null check. The existing fallthrough then covers non-null lists: a non-empty list gives the HTML report, and an empty one gives the "NO REHUSTLE PERFORMED" page.

I'm not adding an early return, because keeping the single ternary keeps the three outcomes in one spot. A test should cover three cases: a null list shows "NO REHUSTLE FOUND" without throwing, an empty list shows the "not performed" page, and a populated list still reports its first record. The same hardening is going into the other view's short-name and null-category paths.